A web widget reports its page load as failed whenever any resource on the page fails, for example a missing image or a subresource whose host cannot be resolved. Only a failure of the page itself should fail the load and reach the load listener, because page authors rely on that signal.

Right now the WebViewClient's onReceivedError and onReceivedHttpError handle every request the same way. They overwrite loadingUrl with the request's URL and, in the HTTP case, build the error table and pass it to loadListener. Android calls these callbacks for subresources too, so a 404 on a logo image, or a host-lookup failure for one, reports a failed load with the image's URL. The cause is that neither callback checks which frame the request belongs to. The simplest fix is to return early from both when request.isForMainFrame() is false. That also keeps loadingUrl from being set to a subresource URL.

A test should drive the client directly. It sends a 404 and an ERROR_HOST_LOOKUP for non-main-frame image URLs, then a 404 for the main-frame URL. It asserts that the listener saw exactly one failure, for the page URL. Requests can be built as proxies of WebResourceRequest that answer getUrl and isForMainFrame.